Screens pull the same UI helpers from a scatter of packages under different names. Screen tracking is `logScreenView` in one screen and `registerScreen` in another, and the bold-text builder is `annotatedStringWithBold`, `buildBoldText` or `boldText` depending on the screen. Button style and text styles also come from different packages. Every screen, including the payment success screen, should use one shared set of helpers so the flows stay consistent and are easier to maintain.

PaymentSuccessScreen logs its view with `logScreenView(origin, "PaymentSuccessView")` from `analytics`. It builds its subtitle with `annotatedStringWithBold` from `text`, passing the subtitle string, its bold part and `null`. It takes `ButtonStyle` from `styles` and the body and title text styles from `theme`. Other screens reach the same ideas through their own packages: `tracking`, `util`, `richtext`, `textformat`, `typography`, `uikit`. The consolidated homes are `app.analytics`, `app.ui.button`, `app.ui.text` and `app.ui.theme`, so I am pointing this screen at them.

I am swapping imports and renaming two calls. `trackScreen` takes the origin and screen name as before. `buildHighlightedText` gets the same three arguments as the old bold helper. I am keeping the `"PaymentSuccessView"` tag unchanged so analytics history stays continuous. One hazard: in the FAQ screen the old `buildHighlightedText` was a colour highlighter, and its call moves to `annotateLink`. I need to make sure nothing still expects the old colour-based signature under that name. The `x.a1_2` and `dialog.ShowDialog` imports stay as they are. A test should pin down two things: the subtitle still renders its bold span over the resource's bold substring, and the screen still reports the same name and origin.